The update check in the main screen gets app versions wrong. It strips the dots and compares the remaining digits as one integer. So "1.10.0" looks newer than "2.0.0", "1.2" can look older than "1.1.1", and a version with a suffix such as "-beta" makes the parse throw. The upgrade prompt should appear only when the server's Android version really is newer than the installed one.

Right now the check takes data.get(0).getValue().getAndroid() and BasicHelper.getAPPLocalVersion(this), removes every ".", and compares the two results with Integer.parseInt. That loses the segment boundaries. "1.10.0" becomes 1100, which beats "2.0.0" at 200, and versions with different numbers of segments compare by digit count instead of by position. Any non-digit character, like "2-beta", throws NumberFormatException. That would probably break the update flow at startup.

I'll add a small private static comparison that splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is reduced to its leading digits, so "2-beta" counts as 2. A segment with no leading digit counts as 0 instead of throwing. Segments are parsed as long and compared with Long.compare, and the first difference decides. The call site only needs to check for a result greater than 0.

I'm not pulling in a library or a version class, because a few lines cover what the server sends. Tests should pin down that 1.10.0 is newer than 1.9, 2.0.0 is newer than 1.10.0, 1.2 equals 1.2.0, and 1.2-beta equals 1.2.